Several Robolectric tests each carry their own private copy of the same polling loop: idle the main looper, sleep briefly, repeat until a condition holds or a timeout passes. The copies have drifted in timeout, idle step and loop shape. I want one shared wait used everywhere, with each test keeping its current timeout, so fixing or tuning the wait happens in one place.

In this test, waitFor is a do-while loop. It idles the main looper for 100 ms, sleeps 20 ms, and repeats until the condition is true or 10000 ms have passed. If interrupted, it simply returns. Other tests use a while loop that checks the condition before idling. One of them, LoginQrViewControllerTest, also uses 15000 ms and a 200 ms idle step. The duplication is the problem, not any one copy. I will call a single shared Waits.until(timeout, condition) and pass each file's existing timeout, 10000 here, so no test gets longer or shorter to run.

The edge cases come from the loop shape. The do-while form always idles at least once, even when the condition is already true. The while form can return without idling at all. The call waitFor(() -> false) is used as a fixed warm-up, probably to give ContentServer time to come up. It only works if the shared wait runs the full timeout when the condition never holds and returns quietly, without throwing. I still need to check how Waits.until behaves on a first check that is already true, on interruption, and with its idle step. Imports that only the helper used, such as BooleanSupplier, Duration and Looper, may now be unused and need a look. The existing assertions after each wait, like the check for the cashier's WebCommonActivity, should still pass unchanged.